The commitment breakdown presenter and several other view models import their thread schedulers from the unclear packages `e10` and `q20` and call them as `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. Nobody can tell which thread a request runs on. These screens should use the standard RxJava and RxAndroid schedulers under their real names, and threading behaviour must stay exactly as it is today.

Today `CommitmentBreakdownPresenter` pipes both its request chains through `.y(Schedulers.b())` and `.o(AndroidSchedulers.a())`, using classes imported from `e10` and `q20`. Those names say nothing about threading. The same pattern repeats across `NoCreditViewModel`, `NordeLioViewModel`, `OffersViewModel`, `FriendsViewModel` and the Kotlin view models. I'm moving every one of them to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Readers then see `io()`, `computation()` and `mainThread()` directly, and the project depends on one well-known scheduler API.

The mapping is the part that matters. `b()` becomes `io()`, `a()` on `Schedulers` becomes `computation()`, and `AndroidSchedulers.a()` becomes `mainThread()`. Both calls in this presenter use `b()`, so both become `io()`. Several payment-info calls elsewhere use `a()` and therefore land on `computation()`. I keep that as is so this step changes names only. Whether those calls belong on `io()` deserves its own look later.

The chain methods `.y`, `.o` and `.a` and `apiClient.h()` keep their unclear names. They still need checking against the new types so everything compiles. A test should swap schedulers through the Rx plugin hooks and confirm that each request subscribes on the expected scheduler and delivers its callbacks on the main thread.